In the administrative region picker sheet, when a region load or search is cancelled (the user drills in, goes back, or types again before the request finishes), the cancellation is treated as a failure. Options get cleared and an error message can appear. Cancellation should end quietly and not be reported as an error.

The sheet loads child options with runCatching around loadOptions and runs discovery searches the same way. Each onFailure branch clears the list: options for the level load, discoveryOptions for the search. The search branch also sets errorMessage through toUserMessage("搜索地区失败"). The problem is that runCatching catches every Throwable, including CancellationException. When the path or query changes, the coroutine running these calls is probably cancelled and restarted. The cancelled run then lands in onFailure, wipes the list the new run may be about to fill, and flashes a bogus error. It also stops the cancellation from propagating.

The narrowest fix is to rethrow CancellationException as the first line of each onFailure, using the kotlin.coroutines.cancellation import. I prefer this to replacing runCatching with try/catch because it keeps the existing structure and the comment about clearing stale options. Real failures still clear the list and still show messages as before. A test should cancel a pending load or search and check that the lists and errorMessage stay untouched, then check that a genuine exception still produces the error.